In the student picker for people involved in an emergency event, unticking one student in a class other than the first leaves that class still marked as fully ticked. The class's full tick should come off in that case, so that the picker shows the selection correctly.

Right now findPositionById in SelOrSearchStudentAdp returns the index of the first StuLevelOne it finds and never looks at the id it is given. Its own doc comment admits this. So any update that is meant for a class row always lands on the first class row. When a student in the second class is unticked, the first class's row gets updated, and the second class keeps its "all selected" tick. The caller passes the student's lastLevelId, which is the class id. The level-one bean may not hold that id in a comparable form, but each StuLevelTwo under it carries the id as lastLevelId. So I'll match a class row by walking its getSubItems() and comparing with TextUtils.equals. That handles nulls on either side. I also need to guard against null sub-item lists, and a class with no students will simply never match.

The same broken lookup is copied into several other SelOrSearchStudentAdp variants, including the grade and group ones. I'll fix each of them the same way and update their comments. The test should load two classes and tick the whole of the second class. Then it should expand that class, untick one student, and assert that the second class's full tick is gone.